In TypeTagResolver, the type tag 1076393585 resolves to a class name written with a dot before DefaultImageUriFieldsModel, unlike every neighbouring nested-model entry, which uses a dollar sign. The name probably fails to load at runtime, so this model type cannot be resolved. The entry should use the same binary-name form as the others.

TypeTagResolver maps integer tags to fully qualified class name strings, one case per tag. The neighbouring nested models all use the binary name, with a dollar sign between outer and inner class, for example CommonGraphQL2Models$DefaultVect2FieldsModel. Case 1076393585 instead reads CommonGraphQLModels.DefaultImageUriFieldsModel. If these strings go to a reflective lookup such as Class.forName, which is likely, the dotted form names a top-level class in a package called CommonGraphQLModels. That class does not exist, so the lookup probably fails for this one tag.

The fix is to change that separator to a dollar sign so the string matches the others. I am not adding a dot-to-dollar fallback in the resolver, because every other entry is already correct and a fallback would hide future typos. The same bad string appears in another TypeTagResolver switch, so that copy needs the same correction. A test should resolve tag 1076393585 and check that the class loads. Ideally it would also check that every mapped name loads.